The LED flashlight fragment tests cover turning the torch on and turning it off as two separate tests that each start a fresh activity. Nothing checks that one activity can go from off to on and back to off through two taps. That round trip is the real user flow, and it needs a test.

Right now there are two tests. tapWithPermissionTurnsTheTorchOn grants CAMERA, starts the activity, taps, and expects the on state plus a started service. tapWhileTheServiceRunsTurnsTheTorchOff grants the permission and marks the service as running before start(). It then taps once and expects the off state plus a stopped service. Because of that, the off path is only checked on an activity that starts with the service already running. No test shows that a tap after turning the torch on moves the same fragment to off.

I'm folding both into one test, tapsWithPermissionTurnTheTorchOnAndOff. It starts a single activity, taps, and asserts the on state and the started service component. Then it calls setServiceRunning(true) to stand in for the service having come up, taps again, and asserts the off state and the stopped service component. The test should pin down both service events, so getNextStartedService and getNextStoppedService each must return serviceComponent(). The blank lines after the taps go away so the test reads as a sequence.